When a Kerberos user clicks the logout button, the next page load can sign them straight back in through Kerberos pre-login. To the user, logout seems not to work. After an explicit logout, the Kerberos user should see the login dialog and sign in from it. This should hold until they actually log in again within the same HTTP session, and then automatic Kerberos login should work normally. Today the only mark of the logout is a client-side cookie, which the user or the browser can lose or ignore.

Today, when `logoutImpl` runs with `logoutButtonClicked`, it clears the Kerberos pass-through cookie and writes a `noautologin` cookie. After that, the pre-login path does not look at any server-side state. When the pre-login object is a `KerberosPreLoginObject`, it calls `fillLoginParameterWithKerberosDatabaseValues` and the login parameter keeps whatever state that call gives it. So if the cookie is missing, the Kerberos user is logged in again without being asked. The cookie probably reaches some other check that I still need to look at. But the HTTP session lives on after logout, and it is a more dependable place to keep the mark.

My plan is this. In the logout-button branch, next to the cookie, I set a `noautologin` attribute on the HTTP session. In the Kerberos pre-login branch, after the database values are filled in, I check for that attribute. If it is present, I set the login parameter's state to `LoginParameter.SHOW_LOGIN_DIALOG`, so the values are still prefilled but the dialog is shown. The mark has to go away once the user really logs in. The right spot is where the login cookies are written, inside the `isDmsConnectionOk()` and non-null-response check, so only a successful login clears it. I also update the Javadoc of both methods to describe the new behavior. I am not putting the check on the non-Kerberos branches, because only Kerberos logs in automatically there.

Edge cases. A failed login must leave the mark in place. A logout that was not a button click must not set the mark. A new HTTP session starts without the mark, which is fine, since the request is about the same session. Tests should cover four things: after a logout-button click, a Kerberos pre-login gives the dialog state; after a successful login, Kerberos pre-login is automatic again; a failed login keeps the dialog state; and a logout without the button does not set the attribute.